Three factory return types carry listener-style names that hide what the objects are. `createAnimator` returns a business detail view, `createPanel` returns a place detail view, and `createDialog` and `createConfirmScreen` return a dialog that takes a timeout. Callers such as the screens that show dialogs and the business and favorites detail screens read misleadingly. I want names that say what each type is, with no change in behaviour.

Today `DefaultUiFactory.createAnimator` returns `AccountListener`, but it builds a `LocationDetailScreen`. That interface's doc speaks of enable and active state and user profile fields, while its methods are about left and right arrows and business fields. `createPanel` returns `ResultCallback`, which is really the place details view built by `DetailsScreen`. `createDialog` and `createConfirmScreen` return `TimeListener`, which is the popup dialog whose `onTime` sets its duration. The names describe an incidental callback rather than the role, and that is why callers like `BaseScreen.showDialog`, `FindBusinessScreen` and `FavoritesController` are hard to follow.

I'll rename the interfaces themselves rather than add new ones beside them, because a second name would leave two types for one role. `TimeListener` becomes `TimedDialog`, `AccountListener` becomes `BusinessDetailView`, and `ResultCallback` becomes `PlaceDetailView`. The docs of `BusinessDetailView` and `PlaceDetailView` get updated to match. Method signatures like `onTime` and `onResult` stay as they are, so the implementations `EnhancedAlert`, `LocationDetailScreen` and `DetailsScreen` only need their implements clauses changed. The factory return types change, and so do the declared variable types at each call site. The `UiFactory` interface probably declares these methods too, so it needs the same update, and I still need to check every other user of the old names. No test is needed beyond compiling cleanly and confirming the dialogs and detail screens still appear as before.